Network calls in the game screens (and elsewhere, such as the wallet screen) misbehave when the server is slow or unreachable. A timed-out request is sent again instead of reporting failure, so the error listeners never run and the user sees no error. Each call also spins up its own Volley request queue, which wastes threads and memory. Failures should surface promptly through the existing error handlers, and requests should share one app-wide queue.

Right now every request in GameGaliDesawar attaches an anonymous RetryPolicy whose retry(VolleyError) body is empty. Volley treats a retry() that returns normally as "try again", so a timed-out request is resent and the error listener is never reached. On top of that, each call builds a fresh queue with Volley.newRequestQueue, sometimes from GameGaliDesawar.this and sometimes from getBaseContext(). That creates a new cache and new dispatcher threads per request and never stops them. The cause is the same pattern copied across many activities, so the fix has to go everywhere. That includes GameHFSangam, GaliDesawarGame, WMoney, GameNormal and other files.

I'm making retry() rethrow the error it receives, which is the documented way to give up and hand the error to the listener. I'm keeping the custom policy rather than switching to DefaultRetryPolicy, so the existing timeouts stay as they are. For the queue, I'm routing every call through a shared getter on SavedData, which already exists as a helper in these files. That getter probably should build the queue once from the application context, so activity contexts passed in don't leak. The Volley import then goes away. GameNormal's comments describe the old never-give-up behaviour and need rewording. A test should check that a timed-out request calls the error listener exactly once and isn't resent. It should also check that repeated calls get the same queue instance.